The image-works list adapter calls its layout and image-loading helpers through short names like `c_2`, `b_2`, `j`, `m`, `E`, `d`, `t`, `v`, `a0`, `O0` and `E0`. Nobody can tell what they do without tracing them. It also still imports `runIfAlive` from an old dialog package as a `Context` extension, and it uses a selection-icon binding property name that the other adapters no longer use. I want this adapter written against the ordinary constraint-layout and image-loading library calls and the current shared helper, matching the sibling work adapter. Row sizing, cover loading and selection behaviour should stay exactly as they are.

Today `ImageWorkAdapter`'s view holder does three things through calls whose names say nothing. It builds a constraint set with `b.h.c.c_2()` and runs `j`, `m`, `E` and `d` on it. It loads the cover with `b_2.t(...)` followed by `v`, `a0`, `O0(c_2.l(300))` and `E0`. It guards that load with `rootView.context.runIfAlive { }`, imported from `app.client.main.dialog`. Reading the call sites, these map to cloning the root layout, constraining the cover height, setting a dimension ratio and applying it back. The load chain maps to starting a request for the context, loading `targetPath`, overriding the size, adding a 300 ms cross-fade and putting the result into `binding.workCover`.

The problem is readability and drift, not a visible bug. `WorkAdapter` and `BackgroundAdapter` are moving to `ConstraintSet` (`clone`, `constrainHeight`, `setDimensionRatio`, `applyTo`), and `WorkAdapter`, `BackgroundAdapter` and `MusicListAdapter` to Glide (`with`, `load`, `override`, `transition(DrawableTransitionOptions.withCrossFade(300))`, `into`). They call `runIfAlive(context) { }` from `app.dialog`. If this adapter keeps the unclear names and the old import path, it falls out of step with its near-twin `WorkAdapter`. It also probably stops compiling once the old package and binding names go away.

I'll translate each call one for one rather than rework anything. The sibling adapters already take the same approach, and a faithful mapping keeps the risk low. I could add my own thin wrapper for the constraint or image-loading steps, but that would just add another indirection. Keeping `runIfAlive` as an extension at this one call site would clash with the function form the other files now import from `app.dialog`, so I'll switch to `runIfAlive(rootView.context) { ... }`.

The selection icon binding property changes from `ivCheck` to `check`, as `WorkAdapter` does. Every use has to follow:
- the visibility toggle in select mode,
- the `isSelected` read from `selectedItems.contains(model)`,
- the row click that forwards through `performClick()`,
- the icon's own click listener with its read-then-flip of `isSelected`,
- the 500 ms `postDelayed` that re-enables clicking.

I still need to check that the binding really exposes `check` and that nothing else in the project refers to the old name for this row. The `R.id.iv_work_cover` id used in the constraint calls stays as it is.

The edge cases should carry over unchanged, because the conditions themselves stay the same:
- The exact float test `model.height.toFloat() / model.width == 16f / 9` still picks the fixed `SizeUtils.dp2px(260f)` height. Every other size, including width 0, which is guarded before the division, gets height 0 plus a `"${model.width}:${model.height}"` ratio.
- The load still passes `itemView.height` to the size override. That is 0 before the first layout, and I keep it that way.
- `replaceItems` still leaves `selectedItems` alone.
- Removal still drops only the first equal `ImageWorkData`.

A test should pin down that a 1080x1920 item gets a 260dp cover height with no ratio, and that another size gets height 0 with a matching `w:h` ratio. It should check that in select mode the icon is visible and its selected state matches `selectedItems` membership. It should check that a row tap in select mode toggles selection the same way an icon tap does, and that a tap outside select mode calls `onItemClick` with the model. It should also confirm a repeat tap within 500 ms is ignored. For the image load, it is enough to confirm the request runs only while the context is alive and targets `binding.workCover`.